When two matched users share a matchKey with one unmatched device contact, contact loading fails and the error goes to handleError. Every user with that key should get the contact's avatar, and the contact should leave the unmatched list once, so loading completes normally.

Right now deviceContactsLoaded walks unmatchedContacts with an outer iterator and, for each contact, walks matchedUsers with an inner one. On a match it copies the contact's avatarUrl into the user and calls remove on the outer iterator right there, inside the inner loop. When a second user shares the same matchKey, remove runs a second time on the same element. The iterator rejects that, the exception reaches handleError, and the remaining contacts are never processed. The existing comment even describes this failure.

I don't want to break out of the inner loop after the first hit, because the other users with that key would then miss the avatar. Instead I'll record a matched flag during the inner walk and remove the contact once, through the outer iterator, after the inner loop finishes. A test should cover two users with one matchKey and one contact: both users get the avatar, the contact is removed exactly once, and no error is raised.